The auto-detection screen in the fitness app no longer fits the shared libraries it depends on. Its dialog, analytics, logging, lifecycle-binding, unit and formatting helpers have moved or been renamed, and the auto-motion view model now exposes differently named streams and actions. The fragment also overrides and calls methods with unclear single-letter names, which makes it hard to read. It needs to build against the current APIs, use the standard fragment lifecycle names, and keep working for users: the delete and switch-to-proactive dialogs, the time, distance and calorie readouts, and ambient handling.

Today the fragment extends TrackedPage and overrides methods named N, R, S, U, c and two overloads of a. It also calls helpers named a, fa, ea and ia. Their meaning is unclear from the names, though the call sites suggest string lookup, context, activity and a removing check. It imports Presenter, ObservableBinder, SubscriptionGroup and ViewModelContract from lib.core.fitness.base.arch, the dialog from design.widget.dialog.AlertDialog, click tracking from lib.core.analytics.Analytics, and the imperial check from DisplayUtils.

Sibling fragments are already moving to the new locations: lib.common.app.core.lifecycle for the binders, common.core.ui.base.mvp for ViewModelContract, design.app.alert.DialogHelper, app.track.TrackEvent, lib.common.base.util.log.Log2, and com.torsazo.fitness.sport.util.UnitFormatter. Ambient classes stay in lib.core.fitness.base.ambient, but the callback is now AmbientCallback, returned from getAmbientCallback through AmbientHelper.getCallback. This fragment has to follow those moves or it stops compiling.

I'll use the standard Fragment names directly: onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy, getString, requireContext, requireActivity and isRemoving. I won't keep thin wrappers with the old names, because the whole point is to make the class readable. The risky part is pairing each single-letter override with the right callback. I need to check every one against TrackedPage: the starView start and stop, the keep-track notification and the page-tracker calls (pageCreated, pageStarted, pageResumed, pagePaused) all have to land in the right lifecycle method. The milesUnit read stays in onCreate, now through UnitSystem.isImperial, so later distance updates still use one value read once.

The view model surface changes as well. getSportLive becomes getRecordLive, and its state carries sessionId instead of key. getStateLive becomes getStatusLive. The statistics state exposes calorie and sequence, so I pass sequence to showElapsed and need to confirm it holds elapsed milliseconds. In the delete dialog, discard becomes stop and selectSport becomes deleteRecord, so the comments and the pushSportSelection doc should say the record is deleted. The click builder becomes clickBuilder() plus track(), the icon-button setters become setPositiveButtonIcon and setNegativeButtonIcon, and formatElapsed becomes formatDuration(time, true).

There are several edge cases. In updateSportIcon, the default branch calls finish and then falls through, setting empty text and a -1 drawable on typeTextView. I'll return right after finishing. lastSportKey is null until the first record arrives, and sessionId.equals(null) is false, so the first state still gets through. pushSportSelection only checks that tracker is non-null, so I need to check how deleteRecord handles a null key if the user confirms before any record arrives. The clamps for negative distance, elapsed time and calories stay as they are. The never-show-again choice is still saved only on confirm, and the keep-track notification in onStop is still skipped when isRemoving is true.

Tests should cover the following. Confirming the delete dialog calls stop, then deleteRecord with the last sessionId, then finishes the activity. With the proactive setting enabled, the switch happens with no dialog; with it disabled, the checkbox value is stored only on OK. An unknown sport type finishes without touching typeTextView. A repeated sessionId leaves the displayed values alone. Distance uses the miles string when imperial is set. A test should also pin down which lifecycle method emits each page-tracker event.